The Robolectric test suites each carry their own copies of the same helpers: opening a screen, reading and typing text, list rows and counts, toasts, dialogs, confirming, idling the looper, and preparing the OSS picture space. The copies drift; the release and services versions of the list row count already disagree on whether a hidden list counts as empty. Profile tests also lean on the account area's base only to get at these helpers. Every area's tests should share one set of helpers from the common test base, so they behave the same and new tests need no copies.

Right now ProfileTest extends AccountTestBase and defines its own private open, which builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). It also has ossReady, which puts the stub server's host into Pref under "ENDPOINT", initialises AliyunTokenUtil, asks for an STS token and waits until AliyunTokenUtil.oss is set. ReleaseTestBase and ServicesTestBase each repeat adapter, count, row, toast, dialog and idleFor. The copies have already drifted: the services count returns 0 when the list is not VISIBLE, and the release count ignores visibility. That is the real cost of the duplication.

I am moving these helpers into AppTest, the Robolectric base every area already reaches. Open becomes a protected method there, alongside next, deliver and the rest. Then ProfileTest can extend AppTest directly and drop its own open and ossReady. It still calls dialog() and waitFor, and it needs AppTest's import. The other option is a shared helper class called statically, but the helpers already depend on waitFor and the stub server set up in AppTest, so the base class is the natural home. For count I have to pick one behaviour, and it should suit the services tests that rely on hidden lists reading as empty. The release tests need a look to confirm they never count a hidden list.

AccountTestBase probably still holds things the account tests use, so I need to check what it keeps and whether it duplicates anything now in AppTest. The existing profile, release and services tests, run unchanged apart from their imports, are the check. The avatar and picture tests that used ossReady must still upload through the stub server, and the list-based assertions must keep their counts.